In the new-invoice screen, the method that actually posts an invoice has an unclear numbered name, `postInvoice2`, which suggests there is an older or alternate version. The name should plainly say what it does, so readers of the confirmation flow aren't misled. Behaviour must not change.

Right now the confirmation dialog's `onConfirm` calls `postInvoice2(subsidyRequestId)`. That private method shows a progress dialog and sends `buildInvoice(subsidyRequestId)` through `getWebApi().postInvoice` with an `ApiResponse` callback. The "2" suffix doesn't tell anyone anything. It makes a reader wonder whether some other posting path is the real one. I want it named `postInvoice`, which matches the web API call it wraps.

This is a pure rename. I'm only changing the declaration and its one call site in `onConfirm`. The cancel listener that closes the screen without posting stays as it is. Because the method is private, any other callers would have to be in this class, so I still need to search the class for other `postInvoice2` references, and for an existing `postInvoice(String)` that would clash. No test should need new assertions. The existing flow should still post exactly once on confirm and never on cancel.